The splash and report tests carry cases that add little: one checks only that no dialog appears after leaving the splash early, and another repeats a connection-problem check already covered. The server-failure loop is also hard to follow. The suite should stay lean and readable.

In the splash tests, serverFailuresAtEachStepShowAnAlert stops the service and then walks a table of four faults: settings with a 200 "Maintenance" body, checkUser with a 500, checkUser with a bare "<response>", and userEmail with "Maintenance". It expects the splash to be finishing except at index 3, and it ends by asserting that no dialog is still showing. A reader cannot easily tell that the first pass is the service-down case and that each later pass breaks a single step. I will add a short comment saying so instead of restructuring the loop.

leavingDuringTheSplashStartsNothing disconnects, builds, sets up and destroys the activity, idles 2000 ms, and asserts that dialogMessage() is null. Its name promises more than that check proves, since a missing dialog would probably hold for unrelated reasons. I am dropping the test rather than strengthening it. It is the only user of assertNull, so that import goes too. In the report test, the 500 "Internal error" case expects the same problem_connecting_server text as the stopped-service case just before it. I am removing it and keeping the 503 case, which pins that a parsed server message is shown and that the fields are kept.